The notification settings page in the first-login tutorial shows nothing, or just keeps loading, because the account's notification settings never get fetched there. The page should list the account's settings, such as Transactions, so users can adjust them while onboarding.

In TutorialStepFragment, the branch that sets up this tutorial page returns without asking the view model for anything. The list and its loading view probably wait on data that no one requests, so the page stays empty. The simplest fix is to call viewModel.loadNotificationSettings() in that branch, just before it returns, so the fetch starts as soon as the page is built. I'd rather not make the list fetch its own data, because the loading view relies on the same view model state. I still need to check whether the fragment can be recreated and fire a second load, and whether that does any harm.

SignInTest already walks the whole start job, so it is the right place to pin this down. After the "Next" tapped on the notifications page (viewPager item 1), the test should assert that the screen's texts include "Transactions". That confirms the account's settings actually arrived from the fake server. The class comment should also say that this page lists the account's notification settings.